The price-picker popup still uses the old layout constants in LayoutRes and an older NumberUtil import. Those are being retired across the app. The popup should get its layouts from the app's generated R class and its number formatting from the shared NumberUtil in lib.tools.android.data.format. It must keep building and behave exactly as it does now.

PricePopup pulls its content layout, popup_view_dapt_price, through LayoutRes. Its PriceWheelAdapter inflates item_birth_year through the same class. It imports NumberUtil from common.util. Other screens are moving off these per-package holders and duplicated utility copies, so this file needs the same treatment or it won't compile. I'll import com.lorleren.pat.R and use R.layout.popup_view_dapt_price and R.layout.item_birth_year. I'll also point the NumberUtil import at lib.tools.android.data.format. The view ids still come from ViewIds, and I'm leaving those alone for now, since nothing yet requires moving them.

What I have to check is every NumberUtil call in this file. In the shop-location screen, toDouble became parseDouble, so the shared class may name its methods differently. Any call here has to be matched to the right method with the same parsing behaviour. A test should confirm that the popup inflates and that the price wheel lists and selects its items as before.